The history screen's transfer list misbehaves when it reacts to "adddownload" and "upload" events posted on the RxBus. Callbacks that touch the UI do not reliably run on the main thread. Recreating the view also stacks up duplicate bus subscriptions, so each event is handled more than once. Each event should be handled once, on the main thread.

Right now initTransList registers the "adddownload" and "upload" streams and chains subscribeOn(AndroidSchedulers.mainThread()) before subscribing. For a bus subject, subscribeOn only moves where the subscription happens. Emissions are still delivered on whatever thread posts them, so onNext can update list views off the main thread. The right operator is observeOn, which moves delivery of each item to the main thread. I'll switch both streams to it.

The second problem is in the view-creation path. It calls resetListViewData and then initTransList every time it runs, and the earlier registrations are never released. Each rebuild adds another subscriber, so events are handled repeatedly. I'll guard with a null check on adddownload and call the existing unRegistTransList before re-registering. I still need to confirm that it unregisters both "adddownload" and "upload", since the null check only looks at the first. A test should post one event after the view has been created twice and check that it is handled exactly once, on the main thread.